Several LiveData fields and methods in VideoTaskManager have names that do not match what they hold. The daily sign-in result is exposed as "ad" data. The number-draw state is exposed as "daily medal" data. The countdown ticks are exposed as "server time." Anyone reading the task screens, such as TaskFragment, MainTaskViewModel or TaskItemView, is misled about what they observe or trigger. I want each name to say what the data actually is: sign-in, number draw, and countdown. Behaviour should stay exactly as it is, and every caller should be updated to match.

Today VideoTaskManager keeps a MutableLiveData<SignInInfo> named adLiveData. It fills it from the S00001 task request, in a method called requestAdTask, and also from the signIn part of the task list response. Nothing in it is about ads. The request sends taskCode S00001, records AppSettings.setLastSignInTime, and publishes a SignInInfo. A MutableLiveData<NumberDrawInfo> called dailyMedalLiveData holds number-draw results, and resetMedalTask clears its index and number. A MutableLiveData<Long> called serverTimeLiveData only ever gets countdown values. onCountdownTick posts millis to it, and onCountdownFinish posts null. It never carries a server timestamp.

The cause is stale naming. The types are already right: SignInInfo, NumberDrawInfo, and a Long that comes from LongCountdownTimer.TickCallback. Only the field, getter and method names lag behind. That is why a comment in onCountdownFinish has to explain null as "countdown over for observers of the server time." It is also why MainTaskViewModel's doc talks about requesting a "new ad task" when the check is about the last sign-in day.

I'm choosing a pure rename over restructuring. The types and the task codes already point at the right names, so I follow them. The new names are signInLiveData with getSignInLiveData and requestSignIn, numberDrawLiveData with getNumberDrawLiveData and resetNumberDraw, and countdownLiveData with getCountdownLiveData. I could also split the countdown's sentinel values into a proper state type, or change how D00008 is updated. That would change behaviour, and this is meant to be a no-op. Field initialisers stay as they are. The number-draw and sign-in LiveData start empty and the countdown LiveData starts without a value. The onFailure path for the number draw still sets extra to -1 when a value exists, and it still re-sets a possibly-null current value so observers fire.

The edge cases are the sentinel values on the countdown LiveData, and they must survive unchanged. TaskFragment sets -1L when its callback fires. onCountdownFinish sets null. onCountdownTick sets the remaining millis. TaskItemView's D00005 branch observes this LiveData and calls updateCountDown. A comment there relies on observe delivering a value right away when one exists and the owner is started. Renaming does not affect that timing, but I'll update the comment's wording to "countdown LiveData."

Callers have to move with the manager. In TaskFragment, the -1L reset uses getCountdownLiveData, and the sign-in double reward callback calls requestSignIn(true). In MainTaskViewModel, checkDailyReset calls requestSignIn(false), getTaskState returns getSignInLiveData, and the doc comment says sign-in. In TaskItemView, the D00005 observer uses getCountdownLiveData. Anything else that observes getDailyMedalLiveData, calls resetMedalTask, or uses getAdLiveData also needs updating. I'll search the whole project for the old names, including any reflective or string-based references, so nothing is left uncompiled or silently broken.

A test should confirm that behaviour is the same. After requestSignIn succeeds, getSignInLiveData should hold the returned SignInInfo. onCountdownTick(n) should leave getCountdownLiveData at n, and onCountdownFinish should leave it null. resetNumberDraw should set index to -1 and number to 0 on an existing NumberDrawInfo, and should do nothing when the value is null. The number-draw failure path should still set extra to -1 on an existing value. A clean compile with no references to the old names confirms the rename is complete.